The buy button on the welcome-back special offer screen still goes through the old billing entry point, while the other paywall screens now use the shared billing manager in the `core` package. Tapping buy should start a purchase of the weekly plan through that shared manager, attributed to the screen's product. The click should be logged under the fragment's event name, so this offer behaves and reports like the other paywalls.

In the buy branch (code 1), `IapWelcomeBackAction` does four things:
- It logs `eventPrefix + "_btn"` and then "iap_welcome_back_buy_click".
- It picks `IapProducts.returnOfferProducts` as the product pair.
- It reads `BillingConstants.lazyInstance` into a local that is never used.
- It calls `launchPurchase` on `BillingManager` with the fragment's `purchaseSource`.

The other IAP fragments are moving to `core.BillingManager` and its `purchase(activity, product, source, callback)` call. `IAPBestYearLyDealFragment` is one of them; its Kotlin code reaches the manager through `instance`. This Java action should follow the same path, so I import `core.BillingManager` and call `getInstance().purchase(...)`. The fragment's `productId` becomes the source argument, and `IapProducts.weekly` becomes the pair.

The leftover lazy-value read serves nothing, so it goes. The button log switches to the fragment's `eventName` field. I still need to confirm that `eventName`, `productId` and `IapProducts.weekly` all exist with the expected types.

The rest of the branch stays as it is. Without an attached activity, both events are still logged and the purchase is skipped. Code 0 still navigates to the yearly deal screen. Any other code is still treated as restore and only logs. The callback stays `PurchaseCallback3` with mode 10.

A test should pin down three things:
- With an attached activity, a buy click reaches `purchase` with the weekly pair, the fragment's `productId` and a mode-10 callback.
- Without an activity, both click events are still logged and no purchase is attempted.
- The button event name is built from `eventName`.